The Bluetooth permission request in the base activity can crash. Its launcher is only registered the first time it is used, and if that first use comes after the activity has started, registration is refused. Permission requests should work at any point in the activity's life.

Right now `permissionLauncher` is a `by lazy` property that calls `registerForActivityResult` with the multiple-permissions contract. The comment on it already notes that registration is only accepted before the lifecycle reaches STARTED. With lazy initialization, though, registration happens on first access. Nothing forces that access to come early. If `requestBluetoothPermissions` first runs later, for example from a click, the call throws. I could keep the lazy property and touch it in `onCreate`, but that leaves a rule that is easy to break. Making it a plain property initializer registers it while the activity is being constructed, which is always early enough. The callback still sends every result map to `onRegisterPermissionResult`. The comment needs rewording so it no longer refers to a lazy launcher.

The base fragment has the same lazy pattern and should get the same fix. A test should start the activity, take it past STARTED, and only then request Bluetooth permissions. It should check that no exception is thrown and that the result reaches `onRegisterPermissionResult`.